In the results table code, the per-column blocks for journal, date, organism and aka read their values from a typed Set<String> but walk them with a raw Iterator and a cast to String. Several unrelated labels are all named typeLabel. The compiler raises raw-type warnings, and the copy-pasted names make each block harder to read and easy to get wrong. I'd like these blocks to be type-safe and clearly named. What each cell displays must stay exactly the same, including showing only the first value when a property has several.

For each of the journal, date, organism and aka columns, the code asks searchResult for a Set<String> with getDataTypeProperty. It then takes a raw Iterator from that set. If hasNext is true, it casts the first element to String, wraps it in a Label and puts that into a fresh ResourcesGrid.CellPanel. The set is already generic, so the raw Iterator throws that type information away. That is why the explicit casts exist and why unchecked or raw-type warnings appear. The Label variables in the journal, date and aka blocks are all called typeLabel, which looks like a leftover from copying a type column. The organism block already uses orgLabel.

The narrowest fix is to declare each iterator as Iterator<String> and drop the casts. The Labels get names that match their column: journalLabel, dateLabel and akaLabel. I could instead switch to an enhanced for loop with a break, or write a small helper returning the first value or null. Either would also cut the duplication. But the existing comments describe the "first value the set yields" behaviour in terms of the iterator, and I want this to be a no-behaviour-change cleanup. So I keep the iterator-and-hasNext shape and leave any helper for another time.

Nothing about the edge cases changes. An empty set still leaves the CellPanel empty, and the panel is still set into the table. With several values, only the first one the set yields is shown, so the order stays whatever the set implementation gives. The comments about that stay accurate. The date cell still gets the noWrapCell style. A null set from getDataTypeProperty would fail as before; whether that can happen is for the getter to answer, not this change.

Nothing else in this file or elsewhere needs to change, since all the edits are local variables inside the row-building loop. A test could build search results with zero, one and several values for each of these properties. It should assert that the journal, date, organism and aka cells hold either nothing or a single Label whose text is a value from the set, and that the date cell keeps noWrapCell. Mostly, though, the check is that the file compiles without raw-type warnings here.